Device type is compared against bare numbers (1 for a gateway, 2 for a lock) throughout the app, including the user device list adapter. The numbers mean nothing to a reader, and if one is mistyped or the codes change, the app silently breaks. The type checks should use one shared, named definition with no change in behaviour.

In UserDeviceListAdp, the row binding and the click handler both check whether the device at realPosition is a gateway with getType() == 1. A match gets the gateway layout, with isOnlineView1 visible, isOnlineView2 gone and the icon_on_gw icon, and a click starts GateWayDetailActivity with the "position" extra. Other rows get the single-device treatment. The same literal 1, and 2 for locks, appear in ScanGatewayActivity, CheckStatusActivity, MqttManager, SelectAddDevice, GateWayChoiceAdditionActivity, MediaRecordsActivity and HttpsUtils. So I will give the codes names in the existing config class, ConstantValue, which is already in com.common.config next to RunStatus and ErrorCode. That is better than a per-class constant or an enum, which would need the UserDevice bean and the JSON parsing to change.

The values must stay exactly 1 and 2, because the server sends them as the "type" int. Each file that uses the names needs the ConstantValue import. For this file I still need to check whether that import is already there. A test should confirm that a type-1 device still shows the gateway row and opens GateWayDetailActivity with the right position, and that other types do not.